The editorial quick access strategy on the details page now navigates through the details navigator and decides whether to show a lock, instead of starting video playback directly. Its injection factory still asks for the old playback dependencies, a video playback navigator, a video item creator and a playability provider, in the old order. It no longer lines up with the strategy's constructor, so the details module cannot build or inject the strategy. The factory needs to provide exactly what the strategy now takes, in constructor order, so the editorial tile can be wired up again.

Right now the factory holds six providers: VideoPlaybackNavigator, VideoItemCreator, DetailsPageReporter, SeriesItem, GetQuickAccessItemEditorialUseCase and PlayabilityProvider. On each get() it resolves all six and passes them positionally through newInstance into the EditorialQuickAccessStrategy constructor. The create() helper and the public constructor take the same six in the same order. The factory adds nothing beyond that forwarding, and newInstance does no null checks.

The strategy itself has probably moved away from launching playback. Its dependencies are now a DetailsNavigatorInternal for navigation, the DetailsPageReporter, a DetailsScreenNavIdBuilder for building the destination id, a ShouldDisplayLockUseCase for the locked state, the SeriesItem model, and the editorial use case. Since only this file is being touched, the strategy's constructor most likely already has that shape. The factory is stale: its newInstance calls a constructor that no longer exists, and the playback imports point at dependencies the strategy no longer uses. That is the whole need. The factory has to follow the constructor.

I keep the factory's existing structure and change only the dependency set. It stays one field per dependency, a constructor and create() with matching parameter lists, and get() resolving every provider on each call. I considered keeping the playback providers next to the new ones, but the strategy no longer takes them, so they would be dead injection requirements. They would also force the graph to keep binding VideoItemCreator and PlayabilityProvider for no reason. I could also reorder parameters to group the details-package types together, but the constructor comment is explicit that parameter order must match the strategy's constructor order. So I mirror the constructor exactly: navigator, reporter, nav id builder, lock use case, model, editorial use case.

Order is where this can go wrong. The comment warns that swapping two providers of the same type would compile without complaint. In the new set all six types are distinct, so a positional mistake between newInstance and the constructor should fail to compile rather than slip through. I still check that get(), create(), the constructor and newInstance all use the same order, because each is written by hand. The comment in get() about resolving all six providers stays accurate since the count is still six. The note on SeriesItem coming from whatever binding the injecting graph supplies also still holds, because the model provider is unchanged.

Beyond this file, some things still need a look. Bindings for DetailsNavigatorInternal, DetailsScreenNavIdBuilder and ShouldDisplayLockUseCase must be reachable from every component that injects the editorial strategy. Any caller that invokes create() or newInstance directly, such as a hand-built graph or a test helper, has to switch to the new parameter list. Once nothing else needs the old playback bindings, some modules may be able to drop them, but I would confirm that rather than assume it.

A test should pin the wiring. It builds the factory with six distinct fakes, calls get(), and checks that the strategy received each fake in its matching role. The navigator must end up as the navigator and the lock use case as the lock use case. It should also check that two get() calls produce two separate strategy instances, since the factory does not cache. A small check that a throwing provider propagates out of get() would document the failure behaviour the comment describes.